PlanPanel is hard to read and risky to maintain. The plan type is handled as bare numbers (0 short, 1 long, 2 graphical, 3 graphical with statistics) and the "could not save plan" message is written with a bare level of 2. That duplicates meanings defined elsewhere, and the copies can drift apart. The file also spells out fully qualified class names and has stray semicolons. I want the panel to use the existing named plan-type and message-level constants and ordinary imports. Behaviour should not change at all: the same option chooses the same plan, and errors are reported the same way.

Today fetchPlan reads the ISQL_plan option and turns it into an int. That int starts at 0. It becomes 2 for "Graphical", 3 for "GraphicalWithStatistics" and 1 for "Long", all compared case-insensitively. Any other value, including "Short", stays at 0. A comment lists the codes so the reader can decode them. Later the same int picks the graphical viewer with the test `type == 2 || type == 3`. When no plan comes back, the error goes to the frame's IO with a level of 2. None of these numbers is named in this file, so their meaning depends on what the connection and IO classes expect.

The problem is duplicated knowledge, not wrong behaviour. ISQLConnection is the place where plan types are understood, and IO is where message levels are understood. I intend to use ISQLConnection.SHORT_PLAN, LONG_PLAN, GRAPHICAL_PLAN and GRAPHICAL_PLAN_WITH_STATISTICS, plus IO.ERROR_MESSAGE. Before relying on them, I need to confirm that those constants exist and equal exactly 0, 1, 2, 3 and 2. If any value differs, this cleanup would quietly change which plan is requested, or how severe the error appears. Nothing else in the project is meant to change, so they have to be there already.

I am deliberately keeping type as an int rather than adding an enum or a small mapping method. The value probably flows into the connection's plan-fetching call as an int. Changing its type would spread into other files for no gain in behaviour. Named constants keep the call sites identical and still let the long comment shrink to one line: an unrecognised option stays SHORT_PLAN. That line is the only non-obvious rule left, and it is worth keeping.

At the same time I am tidying the rest of the file's noise. AccessPlanViewer is written out in full as com.sybase.asa.planview.AccessPlanViewer in the field declaration and in two constructor calls. I will import it once and use the short name. java.util.Vector and java.io.Reader also appear fully qualified. The short names only compile if Vector and Reader are already imported, perhaps through wildcard imports, so I need to check that before dropping the prefixes. If they are not covered, I need to add imports for them too. Two syntax leftovers go as well. The inner class declaration ends with a stray semicolon after its closing brace, and the `_timer` field ends with a doubled semicolon. Neither affects behaviour.

The edge cases are the ones the mapping already has. Matching is still case-insensitive. Unknown strings, and the plain "Short" value, still fall through to the short plan. The graphical branch must still fire for both graphical variants and for nothing else. The path where _plan is null still writes the "No Plan" text and sends the formatted CouldNotSavePlan message. Only the level is now spelled as a name. The piped-reader constructor and setGraphicalPlan still build the viewer from the parent frame and the help folder, exactly as before.

A test should fix the mapping from each option value to the type passed to the connection. That covers "Graphical", "GraphicalWithStatistics", "Long", "Short" and some unknown string, with mixed case. It should check that the viewer is created only for the two graphical types. It should also check that a missing plan produces a message at the error level. Together with a check of the constant values, that shows the change is purely cosmetic.